The breadcrumb renderer has two problems. If the parameter map holds a non-String value, building the URL query string throws a ClassCastException. A middle crumb whose action is a method expression never behaves like a real command link, and the first crumb handles the same action correctly. Parameters of any type should render as text. Middle crumbs should treat their action the same way the first crumb does.

In getURLParameters each value is cast to String. The javadoc even admits that the cast fails otherwise, so an Integer or Boolean in the map breaks the rendering. I'll append String.valueOf of each value instead and reword the javadoc to match. A null value comes out as the text "null", just as it did before, since casting null to String does not fail. That seems acceptable, and a test can pin it down along with a numeric value, a null map and an empty map. Keys are still cast to String, and ordering is still whatever HashMap gives.

In the middle-crumb branch, action goes through handleBinds along with texto, textoAlt and url. That probably evaluates a method expression as if it were a value, and the existing comment says a binding that evaluates to null falls through to the plain anchor. So the command link never gets a method binding. The task says the first crumb handles the same action correctly, so I'll just drop the handleBinds call for action there and keep it for the display fields. I won't try to build a binding some other way. A test should render a middle crumb with an action expression and check that a command link with a method binding is produced. It should also check that plain URLs still produce the anchor.